When someone logs out on this device from the PIN gate (VerificationPin), the stored users in user_details should all be marked inactive, but there is no way to do that today. Separately, the column-index cache is declared with an unclear type, and it should use a standard map.

Today UserDao can update single rows, for example updateChangePwd keyed by sId, but nothing writes user_status across the whole user_details table. A device logout from VerificationPin has to clear every stored user, siblings included, not just the current one. So I am adding a method that takes the status as a String, since the caller passes "0". It calls db.update with null for both the where clause and its arguments, so every row is touched. It follows the pattern of its neighbours: it gets a writable database, fills ContentValues, closes the database, and returns result != -1. Note that update returns a row count, so an empty table still reports true.

The ColumnIndexCache field is typed as androidx.b.a_2, which is an unclear name. I am switching it to androidx.collection.ArrayMap, which keeps the containsKey/put caching logic unchanged. StudentDao's cache gets the same replacement. A test should log out through VerificationPin and check that every user_details row has user_status "0".